A user who subscribes to both the default plan and the pray plan is never taken onward. The subscription screen hides both plan options but never saves the logged-in state or opens the second splash screen, so the user is left on this screen. Completing both subscriptions should log the user in and move them on.

Each of markDefaultSubscribed and markPraySubscribed hides its plan's views, clears its availability flag (isDefaultAvailable or isPrayAvailable) and raises subscribedCount by one. Only when the count equals 3 does it store IS_LOGGED_IN_USER and start ActivitySecondSplash. Only two paths raise the counter, so with one call each it stops at 2, and the user never gets past this screen. The threshold is off by one. The fix is to compare against 2 in both functions and correct the field's doc comment to match.

I could instead check that both availability flags are false, which the code also suggests. Changing the number is the smallest fix and leaves the rest of the logic alone. The check is exact equality, so a repeated call to one function would also reach 2. Whether anything upstream stops a double call still needs a look. A test should show that one mark alone does not set the flag or start the activity, and that one call to each does both, exactly once.